The label computation in the radar chart's Y-axis renderer is hard to follow. Its locals have terse or misleading names (`f`, `l`, `f2`, and a float called `spaceInMinutes` that has nothing to do with minutes), and the code is full of redundant `(double)` casts. One comment even refers to `l[1]` when it means the entries array. Please make this method readable so the next person can reason about the interval and centering logic. The computed entries, centered entries, minimum, maximum and range must stay exactly the same.

The method picks a label interval from the axis range and label count and rounds it to a significant value. It honours granularity and bumps the interval up when it exceeds five times its power-of-ten magnitude. Then it either steps evenly from min, or, in the branch I care about, takes the first interval multiple at or above min and the last one at or below max, counts the multiples, and fills `mEntries`. After that it optionally fills `mCenteredEntries` half a step ahead and sets `mAxisMinimum`, `mAxisMaximum` and `mAxisRange` from the first and last entries. The logic is fine. The problem is purely legibility.

The names are the main obstacle. `f` is the first multiple, `l` the last, and `f2` the running value, used both in the counting loop and again when filling entries. `spaceInMinutes` is reused for two unrelated floats: first the half-step centering offset, then the first entry, which becomes the axis minimum. The comment saying the code "reads l[1]" is wrong, since `l` is a double, and it really means `axisVals[1]`. I'll rename these to `first`, `last`, `value` and `offset`, fix the comment that mentions `l` in the counting loop, and correct the `l[1]` reference.

Splitting `spaceInMinutes` into two variables is better than just renaming it, because one name cannot describe both roles honestly. For the minimum I'll declare a new `float first` next to the existing `float last`, which mirrors the pair nicely. I need to confirm scoping. The `double first` and `double last` live inside the else block of the interval branch, and that block closes before the centering code, so the later float declarations shouldn't clash. Still, I'll make sure it compiles rather than assume.

The casts go for the same reason. `range / (double)labelCount` already promotes to double because `range` is double. Comparing `interval` with `getGranularity()` widens the granularity automatically, and assigning it to a double widens too. `Math.pow` takes double parameters, so passing the `(int)Math.log10(interval)` result widens implicitly. For `Math.ceil((double)min / interval)` and the matching floor on max, `interval` is double, so the division is done in double whatever type min and max have. Every removal is a widening the compiler already performs, so the arithmetic, including the truncation through `(int)`, is unchanged. I'm keeping the `(float)` narrowing when storing into `mEntries` and the `(int)` casts, because those matter.

I'm deliberately not touching anything else. The odd `if (value == 0.0D) value = 0.0D;` looks meaningless but probably exists to turn negative zero into positive zero, so I'll leave it in and just rename it. The read of `axisVals[1]` when centering is on still needs at least two entries. The comment already warns about this, and changing that behaviour is out of scope for a rename. The zero-interval paths and the loop bounds (`value <= last`, `i < labelCount`) stay exactly as they are.

Since behaviour shouldn't change, the test I'd want is a characterization test. For a few min/max/labelCount combinations, including granularity on and off, centering on and off, and a range that triggers the ×10 bump, it should assert the exact `mEntries`, `mCenteredEntries`, `mAxisMinimum`, `mAxisMaximum` and `mAxisRange`. The same test should pass before and after this cleanup. If such tests already exist elsewhere in the project, I'll run them instead of adding new ones.